The screen transition helpers still use the old names for UI element types: view elements, skinned widgets and widget groups. The rest of the UI layer and the menus are moving to the current widget, button and container types. Until these helpers catch up, their signatures and casts no longer match the types callers pass, so the code cannot build against the updated hierarchy. I want the helpers to accept and work with the current types. Hiding, scaling, fading, focus transitions and sliding, including which buttons are selected as fade-out candidates, must behave exactly as they do now.

ScreenTransitions is a set of static helpers. Each one takes a single element or a raw LinkedList of elements and changes scale, visibility or position, or builds Animation and Transaction objects. Element parameters are typed as ViewElement, and list entries are cast to ViewElement before setScale, setX or setY is called. In transitionFocus and transitionBetween, the code splits a list into fade-out and fade-in groups. An entry fades out only if it is a SkinnedWidget whose id does not end in "close" and does not start with "sd_"; transitionFocus also requires it to be unselected, and transitionBetween requires it not to be compTo. In transitionFocus, a selected "close" SkinnedWidget also sets closeNext. One oddity: transitionFocus declares its loop variable as SceneNode but casts the entry to ViewElement, so one statement mixes two type names.

The need comes from the type renames happening across the UI layer. ViewElement becomes Widget and SkinnedWidget becomes Button. Elsewhere WidgetGroup becomes Container2, and a BaseNode local in ViewTransitions becomes Sprite. MenuTransitions, ViewTransitions and EpisodeSelectionMenu get the same treatment. Any helper that still names an old type will either fail to compile or fail its casts at runtime once callers hand it the new types. So every parameter, local, cast and instanceof in this class has to move together.

I could keep the old names as thin subclasses or wrappers of the new types. That does not work in Java. There are no type aliases, and an element created as a Widget is not an instance of a ViewElement subclass, so the existing casts would throw. A clean rename is the only option that keeps the casts valid. In transitionFocus I type the loop variable as Widget instead of preserving SceneNode. That removes the mismatched declaration, and the code there only calls getParent and setScale on it.

The part that needs care is the instanceof tests. The fade-out filter and the closeNext check depend on knowing which entries are skinned, selectable controls. After the rename that role has to belong to Button. If Button does not cover everything SkinnedWidget covered, or covers more, the split between fade-out and fade-in changes without any error. That is worth confirming against the new hierarchy before I trust a clean build. I also keep the string checks ("close", "sd_", lowercasing via toLowerCase) exactly as they are. Null handling stays the same too: swapComponent checks icp for null, transitionFocus checks spinnerComponent, and flashComponent returns early on a null element. The raw LinkedList signatures stay as they are. Moving to generics is a separate job that would touch every caller.

The sibling helper classes and the menus change in the same pass. Any remaining callers of hideComponent, crossFade, transitionBetween, moveComponentY and the rest that still hold old-typed references probably need a look as well. Separately, setListX calls setY and setListY calls setX. That looks like a bug worth raising on its own, but it falls outside a pure type rename.

For tests, the minimum is that the project compiles against the new types. Beyond that, a test should build a list of mixed Buttons and plain Widgets and pin down the fade-out/fade-in partition in transitionBetween and transitionFocus. It should cover a selected button, an unselected button, an id ending in "close" in mixed case, an id starting with "sd_", and the compTo element itself. It should also check that a selected "close" button still triggers the close-next path, and that hideComponent and setComponentShown leave scale at 0 and 1 respectively.